In the dynamic feed, the image and video view holders take an integer called `position`, and the adapter passes it a value called `layoutMode`. The value that actually ends up in the feed header's update call is a "dashan from" source indicator. Rename it consistently so readers stop mistaking it for an adapter position or a layout choice.

Right now DynamicAdapter stores a constructor parameter `layoutMode` and hands it to the image and video holder factories as their last argument. Inside ImageViewHolder and VideoViewHolder that same value is called `position`. There it is passed on to the header's `update` call. The one integer has two unrelated names, and neither says what it is. `position` is the worse of the two: in a RecyclerView holder it reads like the adapter position, and someone could easily swap in `adapterPosition` or expect it to change on rebind. I'm renaming it `dashanFrom` throughout, in the adapter's constructor, both factory calls, and both holders' constructors, factories and header calls.

This is a pure rename. The argument order stays the same, so behaviour stays the same. I'm not merging this with any other parameter. Named-argument call sites that construct DynamicAdapter still need a look so they compile after the rename. The meaning of the field inside the header view is also worth a look. A test should only confirm that the value passed into the adapter reaches the header's `update` unchanged, for both image and video items.